Home navigation no longer fits the reworked home models and view contract. Promotional program and banner items now live in a shared banner package. The program banner now carries a channel, programme, event type and content id instead of source, campaign, id, url and category. The live item type and the replay-collection data type have changed, and the home view exposes different navigation entry points. Clicking any home line item should still open the right screen or external app and report the banner analytics and stats events. Those events should now name the channel, programme, event type and content.

Today RequestNavigationLambda dispatches on the clicked destination. A replay-like item opens its deeplink, or its collection through openReplayCollection with a ReplayContentData, or plays it through openReplay. A RecordItem shows the offer selection. A LiveItem2 goes to consumeLiveNavigation. A ProgramBanner from the sa package sends Analytics.onExternalEvent with source, campaign, id and url, then a StatsManager EXTERNAL event with source, id, category and an explicit timestamp, and then calls openDeeplink. A BannerItem from the wa package logs a firebase click and also calls openDeeplink.

The models around this class have moved on. ProgramBanner is now a data class in the banner package whose fields include contentId, deeplink, channelId, programId and eventType. BannerItem moves to the same package. The live type is LiveItem, which HomePresenter now builds with it too. The replay collection data becomes PlayReplayContentData, which HomeFragment also imports. So the imports, the type checks and the analytics arguments here no longer resolve.

I keep the dispatch shape as it is and retarget it. The view calls become navigateWithIntent for every deeplink case, showDetails for a replay collection, and navigateToOffer for plain playback. For ProgramBanner, onExternalEvent gets channelId, programId, eventType and contentId, in that order. StatsManager.onEvent gets contentId, programId and channelId after EventType.EXTERNAL. I drop the explicit timestamp and rely on whatever default onEvent now has, which still needs a look. I am not adding a separate code path for the new banner type, because its deeplink handling is identical to the existing one.

Edge cases come from nullability. The deeplink is a nullable String on ProgramBanner, and probably on the other types too. So the replay branch and the BannerItem branch switch to deeplink?.toIntent(), like the ProgramBanner branch already does. In the replay branch the `deeplink != null` guard probably cannot smart-cast the property, so the safe call is needed there as well. A missing deeplink and one that fails to parse both reach cannotNavigate. For ProgramBanner, both stats events are still sent only once the intent is known to be valid, just before it is opened.

Beyond this class, the home view interface has to declare navigateWithIntent, showDetails and navigateToOffer, and HomeFragment has to implement them. HomeFragment's new import of ReplayCollectionDetailsActivity probably backs showDetails. Anything else still referring to LiveItem2, sa.ProgramBanner or wa.BannerItem also needs updating. A test should pin down four things. A ProgramBanner with a valid deeplink emits onExternalEvent and the EXTERNAL stats event with the new fields in the right order, then navigates. A null or unparseable deeplink calls cannotNavigate and sends no events. A replay item with a collectionId calls showDetails. A LiveItem is routed to consumeLiveNavigation.